The RecyclerView helper classes in this package extend and override support-library members through short, unclear names (bx, a(), b(), c()) instead of the public RecyclerView API. This makes the observer and its callbacks hard to read and maintain. Each class should use the documented RecyclerView names so that intent is clear and the classes work against the normal support library.

ChangeObserver extends bx and overrides a(), a(int,int), b(int,int) and c(int,int). Each range overload calls super and then a(), so a subclass that overrides only a() hears about every change. The class comment explains this in terms of a(), which tells a reader nothing. These correspond to the AdapterDataObserver callbacks onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I'll extend RecyclerView.AdapterDataObserver, rename each override, and keep the funnel into onChanged(). I'll reword the comment to match. Any override of the a() hook elsewhere probably needs checking so it becomes onChanged().

This cannot be done in this file alone. ObservableList, ItemAdapter, ItemViewHolder and DividerItemDecoration use the same kind of names for Adapter, ViewHolder, ItemDecoration and LayoutParams, and they must move to the RecyclerView names together, or overrides will stop matching. A test should register a subclass that counts onChanged(). It should then check that one insert, one remove and one range change on an ObservableList each cause exactly one onChanged() call.